The slide and fade animations for activity transitions and fragment swaps are referenced through an `R.anim_2` resource class. That is not where the standard animation resources are exposed. LoginActivity and the other screens (PreventActivity, RechargeActivity, SearchActivity, AudioDetailActivity, BookOakDetailActivity) should reference the same animations through the normal `R.anim` resources. Transitions then resolve from the usual place and behave the same way they are meant to everywhere.

Right now LoginActivity references every transition through `R.anim_2`. The close handler calls `overridePendingTransition` with `alway_stand` and `exit_to_right` just after `finish()`. The fragment-replace helper passes `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right` to `setCustomAnimations`. The `FragmentTransactionBuilder` chain passes the same four names to `setAnim` and `setAnimPop`. The resource names are fine; only the class they are read from is odd. Android's standard anim resources live under `R.anim`, and why `anim_2` exists is unclear. I'll point everything at `R.anim` and keep each animation name and argument order exactly as it is, so entry/exit pairing and pop behaviour don't change. I'm not adding an alias or wrapper, because the other activities carry the same references and should move in step.

Those other screens need the identical swap. That includes the `exit_to_bottom` and `enter_from_bottom` variants used in the detail and recharge screens, which I need to confirm exist under `anim` too. I also still need to check that every name is defined there and that nothing else references `anim_2`. The `overridePendingTransition` calls stay right after `finish()` or `startActivity()`, as the existing comments require. The build compiling with no stray `anim_2` references is the main check. Beyond that, I'll manually confirm that back navigation slides out to the right.